The undo actions disagree on coordinate order. The clear-cell action and its parts take row then column, while the rest of the code is moving to column then row. Mixed orders invite silent swaps that clear or restore the wrong cell, so every action should take column first.

ClearCellAction only builds two parts, a ClearValueAction and a ClearPencilMarksAction, and passes its coordinates to both in the order it received them, currently row then column. Those two classes, and ModifyCellAction, are switching their constructors, fields, getCell calls, copy methods and serialized coordinate order to column then row. If ClearCellAction keeps its row-first signature, callers mixing it with the other actions can easily hand over a transposed pair, and because the pass-through needs no conversion, the simplest fix is to rename the parameters to column, row and keep forwarding them as is. I don't want to swap the arguments inside the constructor, because that would hide the mismatch instead of removing it.

Every caller of ClearCellAction still needs a look, since any place that passes (row, column) now silently targets the transposed cell, and only non-square coordinates would show it. The Board.getCell order the parts now rely on also needs confirming. A test should build the action with distinct values, for example column 2 and row 5, apply it, check that exactly that cell's value and pencil marks are cleared, then revert and check both come back.